The AED creation screen's content lambda, `ComposeContentLambda6`, does not build. It calls `collectAsStateWithLifecycle` with hand-passed composer and flag arguments. It also relies on an `ErrorThrower` helper for unmatched states. The UGI deactivation item kind and the summary step depend on components and theme types that the build does not have yet.

I want the form, operator and document steps to compile and render as they do now. The summary step and the other lambda kind should fail loudly, with a message that says where they are waiting, so the rest of the screen can be built and used.

`ComposeContentLambda6` dispatches on its kind. For the AED creation kind it checks the state against `AedFormState`, `AedOperatorState`, `AedDocumentState` and finally `AedSummaryState`. Each branch opens its own replace group, collects the state's flows and hands the values to the matching component. The other kind renders the UGI deactivation item's collapsed or expanded content. Every flow is collected with `collectAsStateWithLifecycle(flow, null, null, null, c, 0, 7)`. That spells out the composer and the default mask by hand, and it probably does not resolve against the public composable signature. The unmatched-state path throws through `ErrorThrower.unmatchedBranch`, which still needs a look to confirm whether it exists anywhere.

The fix for the collection calls is to keep the composer `c` that the lambda receives and run each collection inside `c.value { … }`. There the flow's own `collectAsStateWithLifecycle()` extension is called normally. The variable names and the order of collection stay as they are, so the call sites below them don't move. The operator and document branches keep their `StateFlow<*>` casts and the nullable casts on `.value`. A flow holding null still reaches the component as null. I prefer this over rewriting the lambda as a plain `@Composable` function: the surrounding trace calls, replace-group keys and the `invoke` shape depend on the explicit composer, and changing all of that would touch far more than the broken calls.

For the unmatched state I keep the group bookkeeping. I open and close an empty replace group with key 2046241300, then throw `NoWhenBranchMatchedException`, which is what a `when` without `else` throws. The comment changes to say the compiler's no-branch error ends composition. Since `AedCreationState` becomes a sealed class with exactly the four subclasses checked here, this path is probably unreachable today. It still guards against a fifth subtype added later.

The summary branch cannot build as it stands. Its component and the map and list shapes it casts to belong to a summary component that is not in the build yet. Rather than leave a half-wired call, I make `AedSummaryState` throw an `IllegalStateException` naming `ComposeContentLambda6.2.kt`. The whole `else` kind for the UGI deactivation item goes the same way: it needs `CollapsedState`, `ExpandedState`, `Typography2`, `ColorScheme2` and the `Text` call with its long default list. It becomes `throw IllegalArgumentException("$e waits in ComposeContentLambda6.2.kt")`. The edge case I accept is that reaching either path now crashes composition instead of rendering. The message makes the reason obvious, and that is better than a silent blank area.

Elsewhere, `AedCreationState` has to be the sealed four-state type this lambda expects. The draft's states (`InitialState`, `ErrorState`, `LoadingState`, `LoadedState`) move to their own `AedDraftState`. The view model's `creationState` and the suspend lambda's retry loop switch to that type. `AedFormState` needs `documentType`, `economicOperator`, the three count flows and `isSubmitEnabled` under the names read here. `AedFormComponents` must resolve to the initial-data block. Whatever backs `c.value` still needs a check that it runs its block in the given composer.

A test should pin several things. A form state renders with all seven flows collected. Operator and document states pass null through when their flows hold null. An `AedSummaryState` throws `IllegalStateException` with its message. Any kind outside the handled ones throws `IllegalArgumentException` carrying the kind's value.